The price-markdown transfer editor still calls document items through their old accessor names: the product-link accessor and the rollback method. The rest of the delivery editors now use a single renamed item API, so this editor no longer matches it and keeps the old names alive. I want this editor moved onto the current item API with no change in behaviour. Picking products, loading by barcode, pairing outgoing and incoming rows, pricing, logging and the error clean-up should all work exactly as they do now.

This editor reaches a document item's product through `getProductLink()` in many places. After the list window closes, it checks `isEmpty()` to decide whether anything was picked. When an item is added by code, it calls `loadByCode( code, null, false )` on it. `insertItems` reads the product key as the lot and rejects anything whose type is not `ItemType.ARTICLE`. The paired-row code loads the source and target products by id, copies net and gross prices, converts the new price to net through the product's VAT rate, and logs name and barcode for both rows. The rounding helper also goes through it, rounding to 2 decimals only the price that matches the document's pricing basis. On failure, two catch paths call `rollback()` on both items. The `DocumentException` path, for the listed error types including `INCORRECT_SELECT_LOT`, also removes the outgoing index. The generic path leaves both items on the document.

The need is a naming change to the document item API. The other editors are moving the same way: the formula editor goes from `getProductCell()` to `getEditor()` and from `setConfirmed` to `setActive`, and the delivery document code switches its id provider and header iteration to new names. This editor has to follow, or it stops compiling against the item class. So I rename every product-link access to `getEditor()` and every `rollback()` to `reset()`. I leave the chained calls after them untouched: `getProduct()`, `load`, `loadByCode`, `isEmpty`.

I could keep the old method names as deprecated aliases on the item and leave this file alone. That would leave two names for the same thing, which is what the wider rename is trying to remove. A mechanical rename here keeps the file in step with its siblings. I avoid any other edits so the behaviour review stays trivial. The Polish log texts, the `toStringFormatted("0.0000")` quantity format and the 2-decimal rounding stay as they are.

The main risk is semantic, not syntactic. I still need to check that `reset()` on an item does what `rollback()` did. The generic catch relies on it to undo the item while leaving it on the document. The `DocumentException` path relies on it before `removeItem( outgoingItem.getIndex(), true )`, and the incoming row is left to go with the pairing. If `reset()` clears more, such as the pairing or the index, that removal could miss or orphan the incoming row. Likewise `getEditor().isEmpty()` must still mean "no product chosen" when the window closes, or an empty pick would insert items. This editor marks incoming rows with `setState( STATE_CONFIRMED )`, not `setConfirmed`, so the `setActive` rename elsewhere probably does not reach this file. I should still grep for it.

Beyond this file, any other callers of the old item names need the same treatment. That includes subclasses of `DeliveryVisualEditor` and helpers such as the lot strategy or the document type's `applyChanges`. A project-wide search for `getProductLink` and `rollback(` on items should come back empty afterwards.

Tests should pin down the following. Closing the picker without a choice inserts nothing. Adding by barcode loads the product and sets the barcode. `insertItems` stops when the lot is not confirmed and shows the error message for non-article products. A pair is created with a zero outgoing quantity, a locked confirmed incoming row, and the new gross price plus its net equivalent. The `INCORRECT_SELECT_LOT` failure removes the outgoing row and leaves no incoming row behind. A generic failure resets both items but keeps them on the document. Rounding touches only net or only gross, depending on `isNetPricing()`.